The YouTube-DL downloader and the direct downloader each work out, on their own, which URL, headers and file name to hand the download worker. The two copies can drift apart. The pick should be made in one place: the first format, else the first request, saved as "title.ext". The direct downloader must keep its Base64-encoded Cookie header.

Today YoutubeDlDownloader.enqueue takes videoInfo.formats.items.firstOrNull() and videoInfo.downloadUrls.firstOrNull(). It uses the format's url and httpHeaders, else the request's url and headers. It builds the name "${title}.${ext}" and passes all of this to GenericDownloadWorkerWrapper.inputOf as separate arguments. DirectDownloader repeats the same picking. The only extra step there is that it Base64-encodes the Cookie value, because the worker reads it that way.

I'll move the picking into inputOf, so it takes the VideoInfo. It also takes an optional function that can rewrite the headers, defaulting to identity. That way DirectDownloader can keep its Cookie encoding and the HLS path can pass nothing. I could have made each caller pre-compute the headers, but that leaves the format-or-request choice duplicated. One edge case must stay unchanged: with no format and no request, the URL goes in as null and the headers as an empty JSON map. A test should check that the format wins over the request and that only the Cookie header gets encoded. Any other callers of the old signature still need a look.